When appending member-of groups to an existing selection, any group whose DN already has a type and GUID in the lookup maps disappears from the result. For example, old [A] with input [B, C, appendValue=true], where B is already known, ends up as [A, C]. Separately, when layout rows are written, one option with no group type or GUID stops the rest from being written. Appending should keep every chosen group, without adding one the old list already holds. Every option should get its layout row, even when its type or GUID is missing.

Today the scan in the option-handling method sets appendValue to false, then walks fcOptionList. A removeAllGroups marker ends the scan. An appendValue marker turns appending on when its value is "true". Every other option is queued for lookup and added to fcOptionList_old, but only inside the branch where a map lacks its DN. An option whose DN is already in both maps reaches neither step. In append mode fcOptionList is swapped for fcOptionList_old, so that option is silently lost. The code comment even records this as the example result [A, C].

The fix is a second branch for options the maps already know. Those options need no lookup, so they should only be appended to fcOptionList_old. Because the old list may already hold the same group, I check it first, with a small helper that scans the list for a matching getValue(). The match is exact equals, the same as the values carried through. I leave the lookup branch alone, so its append behaviour stays as it is. The old list is only used when appendValue ends up true, so non-append mode is unaffected. There the input list is still kept as it came, markers included. I also rewrite both comments: the loop comment, and the example, which becomes old [A, B] plus [B, C] giving [A, B, C].

In addRowForCreation, each option gets a Row with the layout field id, value, label and selection flag. Then GROUPTYPE comes from argGroupTypeObj.getInt and OBJECT_GUID from argGuidObj.getString. Both throw for a missing DN, and getInt also throws for a type that is not an integer. The only catch wraps the whole loop, so the first bad option ends it. With [A, B, C] and B lacking a type, only A's row is added. I put a try around just those two sets, so dataObj.addRow still runs for every option. I could use the lenient JSON getters instead. But they would probably write a default such as 0 or an empty GUID, which looks like real data. Leaving the columns unset is more honest. One side effect: if getInt fails, the GUID set is skipped too, even when the GUID is present. I accept that and say so in the comment, which currently describes the loop-ending behaviour.

Edge cases to keep in mind. An input option whose DN is known and already in the old list must not be doubled. A known option that appears before the appendValue marker is still appended, because the marker's position does not matter. Value matching is case-sensitive.

Tests should pin down several results. Old [A] with input [B, C, appendValue=true], B known, gives [A, B, C]. Old [A, B] with the same input gives [A, B, C] with B once. Without the marker, the input list is unchanged. For row creation, [A, B, C] with B missing a type gives three rows, B without GROUPTYPE or OBJECT_GUID. An option with a valid type but no GUID gets GROUPTYPE set and no OBJECT_GUID.